This company-detail fragment, the one with three horizontal lists (Vp4), no longer builds. The fragment's `view` property is now typed as nullable, so every `view.findViewById(...)` call in `initView` is rejected by the compiler. Get the fragment compiling again with exactly the same screen behaviour. Each of the three horizontal lists should still be bound. Each section (`ll_f1`, `ll_f2`, `ll_f3`) should still hide when its list is empty. The three size labels should still show counts such as "(0)". Nothing visible to users should change.

In `initView`, the fragment reads three parcelable lists from the bundle. Each falls back to an empty `ArrayList`. For each list it finds a RecyclerView (`rcv_ddv1`/`2`/`3`) through `view.findViewById` and binds an `Adapter_Fragment1_Decorate_Detail_vp4` with a horizontal `LinearLayoutManager`. It turns off the empty view with `isUseEmpty(false)` and hides the matching `LinearLayout` when that list's size is 0. Finally it writes the counts into `tv_size`, `tv_size2` and `tv_size3`. Every lookup goes through the fragment's `view` property, which used to be accepted as non-null.

That property is now nullable, probably because the fragment library underneath `BaseFragment` now marks `getView()` as nullable. Dereferencing it directly is therefore a compile error. The fault is purely at the type level. The lookups happen in `initView`, which I expect runs once the layout is inflated, so at runtime the view should be present.

There are three ways to fix it. One is safe calls, `view?.findViewById`. I don't want that: `bindRecycleview` takes the RecyclerView, and silently skipping the binding or the hiding would hide a real lifecycle bug behind a blank screen. Another is `requireView()`, which the new fragments in this codebase use. The third is `view!!`, which the sibling `Fragment1_Company_Detail_Vp3` is getting for the same compile break, including its `getData` click listener. I'll use `view!!` here to keep the two sibling detail tabs consistent. It also fails loudly if the view is ever missing, so it doesn't quietly do nothing. I'll repeat the assertion at each call site rather than caching a local, so the edit stays mechanical and the structure of `initView` doesn't change. A later pass could switch both Vp3 and Vp4 to `requireView()` together.

For edge cases: the lists never end up null because of the `?: ArrayList()` fallback. The `mBean?.size` checks keep working, and empty sections still render "(0)" in their labels even though the section itself is gone. I'm not touching the odd indentation around the first `if`. Other fragments that call `view.` directly on the base class probably need the same treatment. `Fragment1_Shop_List` is also moving from `getMView()` to `mView`, so the rest of the project still needs a look for leftovers of both patterns.

The check is mainly that the module compiles. Beyond that, a test should open the detail screen with one list empty and two populated. It should confirm that the empty section is hidden while its label reads "(0)". It should also confirm that the populated lists scroll horizontally and that their labels match their sizes.